The picker view's divider attributes (width, start and end padding, color) are read from its styled-attribute array using the wrong index constants. The indexes don't match the array being read, so divider settings from layout XML are probably lost. They should be read correctly.

Right now the PickerView constructor gets a TypedArray from R.styleable.pickerViewAttrs. It then indexes that array with bare constants such as R.styleable.pickerDividerWidth and R.styleable.pickerDividerColor. For a declare-styleable, aapt produces index constants named after the styleable, like pickerViewAttrs_pickerDividerWidth. Those are the positions into the array that obtainStyledAttributes returns. The bare names are probably not valid indexes for this array. So the reads either fail to resolve or return the wrong slot. I will switch all four reads to the pickerViewAttrs_ prefixed constants. The fallbacks stay as they are: one density unit for width, 0 for both paddings, and Color.LTGRAY for color. recycle() stays last.

CalModeButton, ExpandableArrowView and MenuButton have the same problem, and I will fix them the same way. CircularProgressView and SelectorOptionsView have odd resource references too, and I will clean those up at the same time. A test should inflate a PickerView from XML with each divider attribute set and check that the values are used. It should also check that the defaults apply when the attributes are left out.